The location search popup misbehaves when POI searches go wrong. If creating the search fails, it still goes on to use it. If a search returns an error code, the list is not told that loading has stopped. If the keyword changes quickly, results for an old keyword can appear under the new one. Each of these cases should be handled cleanly.

Right now, when the PoiSearch constructor throws AMapException, the catch block only prints the stack trace. Execution then falls through to poiSearch.setOnPoiSearchListener and searchPOIAsyn. At that point poiSearch is either null or still the previous instance, so the call either crashes or repeats an old search. Returning from the catch fixes that. In onPoiSearched, rCode is ignored entirely. On a failure, result may be unusable, and the adapter's loading footer is left hanging. So when rCode is not AMapException.CODE_AMAP_SUCCESS, I call adapter.stopMore() and return.

The other problem is ordering. Async replies for an earlier keyword can arrive after a newer query has started, and currentPage would then be applied to the wrong result set. Comparing the current query against result.getQuery() with queryEquals is the SDK's own way to tell queries apart. For a stale reply I just drop it without touching the adapter, because the newer search owns the UI.

Tests should pin down three things. A failing rCode stops the footer. A reply for a different query leaves the list untouched. A constructor exception starts no search.